The roster, user-factory and user-handle APIs are being renamed across the module, and the startup friend sync task still calls the old names. It has to work with the renamed API so that account and friend info keep syncing at login.

Right now `run` calls `syncAccountInfo`, then `rosterFacade.getFriendNames` for the session user. If the list is non-empty, it syncs each friend in turn. For each one it takes a handle from `userFactory.getUserHandle` and blocks on `syncInfo(true).get()`. The account sync and each friend's sync sit in their own try/catch that only logs, so one failed friend or a failed account sync does not stop the rest. The other callers move to the new names together: `RosterMessageHandler` goes to `getFriendUser` and `getUser(true)`, and `PersonalInfoSyncTask` to `getUser(true)`. This task has to follow the same names or it stops compiling.

I will keep the structure exactly as it is. That means the sequential `get()`, the per-friend catch and the size check that skips empty lists. I will only switch the calls to `syncFriendList`, `getFriendUser`, `getUser(true)` and `listFriends(true)`. The account step no longer goes through a service-account handle. It refreshes through the repository with `listFriends(true)`. I still need to check that this really covers what the old account sync fetched, and whether the log text still fits. It also needs a look whether `syncFriendList` can return null. Tests should pin down four things. An empty list triggers no per-friend calls. One failing friend still lets the others sync. A failing account step still runs the friend sync. Friends are synced in list order.